Version checks around the notification code compare `Build.VERSION.SDK_INT` against bare numbers like 23 and 26, so readers have to remember which Android release each number means. The checks should name the release they guard, without changing runtime behavior.

In this notification helper, the `PendingIntent` flags are chosen by comparing `SDK_INT` with 23. On 23 and above they combine `FLAG_IMMUTABLE` with `FLAG_UPDATE_CURRENT`. A stray unary plus sits in front of that conditional. It is a no-op on an int but looks like a leftover concatenation. The notification-channel branch compares against 26. I want both checks written with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`, which equal 23 and 26. That keeps every bound exactly as it is, and the existing comment about API 23+ stays accurate. I also drop the unary plus while touching that line.

The same cleanup probably applies wherever the project compares `SDK_INT` to a literal, such as storage-permission and `FileProvider` branches, so I'll sweep those too. I prefer the framework constants over local ones because they are standard and need no new definitions. Nothing should behave differently, so the main check is that the project still compiles. The immutable/update-current flag choice and the `>=` channel branch must stay as they are on devices on either side of each boundary.